The car-sharing trip test stops once a reservation is cancelled. Nothing checks the rest of a rental: the previous renter's report at the car, the inspection needing all four photos plus tags and a remark, and opening and locking the doors. Returning is also unchecked: doors shut, floor and photos, a wallet payment with a picked coupon, and looking back at the trip's breakdown and violation record. These flows handle money and what the next renter sees. They should be driven through the real screens against the test backend, with the server's resulting state checked.

Today the trip test reserves a car, goes to it, cancels, and checks through shared/orderDetail that the order state is "4". It calls ShareSteps.post, which wraps uid and token around the fields and hands back the whole answer, so the test digs into "data" itself. Nothing exercises the take, use, return or pay screens. Two tests are needed: one for inspecting, taking and using the car, and one for returning, paying and looking back.

The inspection case needs a car that someone else has already returned with a report. That means a second user acting on the server directly: signed up, identity approved, deposit paid, then taking and returning the car. So the server-call helper should belong to a user, not to the static steps. A Phone holding uid and token, whose post checks status "200" and returns "data", serves both the second renter and the phone's own user through ShareSteps.me(). The identity upload moves onto Phone too. The existing state assertion then reads "state" straight from what post returns. I'd rather not hardcode a plate or site. carsHere() asks shared/index at the phone's position, nearest first, and the home test should compare its card against that list as well.

For the inspection I want to pin down several things. The previous report appears in PreviousCarInfoActivity with its tag and remark. Committing before any photo gives "请拍摄车头照片". After four photos, two tags and a remark, the next renter's shared/prevOrderValidInfo returns those tags, the remark and four photos. Each photo gets its own colour, so downloading all four and counting distinct byte arrays catches one picture being sent four times. The tag names depend on the order the server lists them in, which I still need to confirm. Door actions should show "开门成功" and "锁门成功", and the server's door_state should read "0" and then "1".

The return test sets up its world on the server. It credits the wallet, receives coupon 1, takes the car, and passes 60 minutes. It records a violation on the plate and drives the car to a point away from any site, so a return service fee applies. In StrokeDetailActivity, the doors are unlocked on the server first, and commit must answer "请先关好车门". After locking, commit starts ReturnCarActivity for a result. I build that activity from the started intent and feed its result back with receiveResult. The same pattern covers UsefulCouponActivity. The return screen must demand a floor ("请选择停车楼层") and the front photo ("请拍摄车辆正面照片") before "还车成功".

Money is where precision matters. The pay popup shows "合计" with the fare formatted as a float. After picking "新人红包" it must show the fare less ten, and the balance afterwards must equal 100 minus that, at scale 2. I use BigDecimal for the sums and compare the breakdown with compareTo so scale differences don't cause false failures. In my orders, the finished trip's amount and "余额支付" must match. The starting price, time cost, return service and extra energy, minus the coupon, must sum to what was paid. Time cost is 0.20 per minute for at least 60 minutes. Service and coupon are both ten.

Last, the violation screen must show the car's model and plate and a description containing "闯红灯". The steps also need a download helper for the photo URLs, and the okhttp imports leave ShareSteps along with the identity upload.